In the article action sheet, tapping the article row and tapping the comments row both open the article. Each callback carries its own copy of the same intent-building code. That duplication invites drift: a later change to how the sheet opens an article could land in one row and not the other. Both rows should share one definition while behaving exactly as they do today.

In ArticleActionSheet, the onNavigate and onCommentsAction lambdas passed to ActionSheetBottomSheet are identical. Each takes a url and a nullable uri. Each calls activity.startActivity with SingleArticleActivityNavigator().createUrlIntent, passing the activity, url, SaveOrigin.ACTION_BOTTOM_SHEET.value, false, false and uri. The comment above onCommentsAction says the comments row just opens the article it names, so the two copies are meant to stay the same, and nothing enforces that.

I'll pull the body into a single local value of type (String, String?) -> Unit, declared right after the LaunchedEffect, and pass it to both parameters. I keep it a local lambda rather than a private top-level function. It closes over activity, and the call sites then stay as plain references instead of wrappers. The lambda is rebuilt on each recomposition, just as the two inline lambdas were, so recomposition behaviour does not change. The other callbacks (share, save and so on) do different things and stay inline. No other file needs to change. The useful test is that tapping either row launches the same article intent, with ACTION_BOTTOM_SHEET as the save origin and the given url and uri.